The main screen's activity no longer builds against the shared helper code. Several utilities it relies on have been reorganized: shared preferences access, the WeChat mini-program launcher, the full-screen photo viewer helper, push alias registration, and the notice and push view callbacks. The rest of the app, including the second-hand quote and resource screens, is being moved to the new forms. The main activity needs the same update so the app compiles again, with unchanged behaviour: notice pop-ups, push registration, the image viewer, back-press handling and the WeChat shortcut.

The main activity still uses the old names of several shared pieces. It implements a PushView from app.base.core.common.view and a NoticeView from app.base.core.notice.view. It imports WechatJumper from app.base.core.wechat.launch. It reads and writes preferences through the untyped SpUtils.get and SpUtils.put. It registers push with CommonUtils.enablePush. It drives the viewer through photoViewer.setCurrentIndex and photoViewer.close. Those helpers have been reshaped for the whole project. The sibling screens already use PhotoViewHelper, ImgPagerAdapter.ImgPagerListener, SpUtils.putString and the WechatJumper in app.base.core.wechat.program. So this activity is probably one of the places that now fails to compile. The fix is to follow the new forms, not to add shims back into the helpers.

For the callbacks, the push-side interface now appears to be app.common.callback.NoticeView, and the notice list callback moves to app.notice.view.NoticeView. Both share the simple name NoticeView. I keep the import for the notice-list one and write the push-side one fully qualified in the implements clause, so the compiler can tell them apart. Renaming one of the interfaces would ripple into presenters I am not touching here. I still need to confirm that the methods this activity overrides match the two interfaces exactly, since I am inferring which methods belong to which.

The preference calls become typed. The two notice dialogs read "last_ip_notice_id" and "last_tk_notice_id" with SpUtils.getString and store the new id with putString. getNoticeResult reads "last_notice_id" the same way. The "not_remind" flag is written with putBoolean. The comparison logic stays as it is: a dialog only shows when the icon is non-empty and CommonUtils.toInt of the pushed id is greater than the stored id. One edge case is a key that was never stored. I should check what getString returns for a missing key and that toInt still yields a low value for it, or first-run dialogs would be suppressed. Whoever reads "not_remind" must also use the boolean getter. That reader is probably elsewhere, so it still needs a look.

The remaining calls are one-for-one renames. On page change, photoViewer.onPageChanged replaces setCurrentIndex, and the 1-based counter text stays as it is. onBackPressed calls dismiss(null) instead of close(null) while the overlay is visible, and still returns early. CommonUtils.enablePushAndAddAlias replaces enablePush in both places: app start, where it is guarded by a non-null user, and login success. At the login call site the loaded user is passed without a null check. That was already the case and I leave it alone. For WeChat, the jumper is built with WechatJumper.programType and started with launch. programType is an unclear name for what reads like a type constant, so I will check its definition before relying on it.

Other screens change in the same pass: SecondQuoteActivity, ResourceActivity, ReleaseCommonActivity and more. This activity is just my slice of that. I do not rework the adapter or viewer wiring beyond the renamed calls.

Testing is mostly a compile plus a short manual pass. The app should build. A pushed notice with a higher id should show its dialog once, and a repeat should not show it again. "Do not remind" should persist. Swiping the viewer should update both the helper and the count text. Back should dismiss the viewer before anything else. The WeChat button should open the mini program when WeChat is installed and show the toast otherwise. Push alias registration should happen after login.